Several layout-param calls in this adapter, and elsewhere in the app, pass bare numbers like -1 and -2 for width and height. These magic values are hard to read and easy to get wrong. They should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent is obvious, with no change in behaviour.

In SearchHistoryAdapter's getView, the search-key row gets its AbsListView.LayoutParams from literals. When there are keys it uses (-1,-2), which means fill width and wrap height. When there are none it uses (-1,1), which keeps the row at one pixel so it still takes up a list slot, as the existing comment says. The values are correct, but a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern shows up in ImageDownQRFragment and ActivityGroupTimeLineAdapter, so I'm cleaning them up together.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same ints, so nothing changes at runtime. The literal 1 in the empty case has to stay, because it is a real pixel height and not a sentinel. Replacing it with WRAP_CONTENT would change the row height, so it must not be touched. I need to confirm that ViewGroup is imported in this file. No new test is needed beyond checking that both the empty and non-empty rows still measure the same as before.